The code casts the results of the factory's create and get methods, and the result of StringUtils.defaultIfBlank, to types they already have. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour, so the warnings go away and the code reads cleanly.

In ConsumidorTransmissorDeReimpressao's constructor, the create calls for filaRemota and filaImpressao are wrapped in an explicit (EnfileiradorInsistente) cast. The other places that show the same pattern suggest the factory's create and get methods are probably generic and return the type of the class argument. If so, the cast is redundant: it only adds noise and produces a warning. I need to confirm the signatures in the project before dropping it. If create returned Object, removing the cast would break compilation instead of cleaning it up.

The same cleanup applies to the KillNfce consumer, the RegistroConexaoDaemon timer schedule, the EnfileiramentoException cast in ControleMotorPeriferico, and the String cast on defaultIfBlank in ControleContingencia. The fix is to delete each cast and nothing more. I am not adding suppression annotations or new local variables. Runtime behaviour stays identical, so no new test is needed. A clean compile and the existing tests passing are the check.